The permission-result handling in StudentTutorInteractionActivity goes through an unclear helper, a0_2.q, imported from androidx.compose.ui.platform, to touch the "canRequestCamera" and "canRequestGalleryAccess" preferences. That helper should no longer be used here, so the activity stops depending on an unrelated UI package and reads plainly.

When request 1105 or 1110 comes back and PermissionUtils.hasPermission confirms CAMERA or READ_EXTERNAL_STORAGE, the activity calls a0_2.q with PrefsHolder.getInstance().prefs, the key and true. Otherwise it shows a short Toast with permission_camera or permission_gallery. The helper's meaning is unclear and it comes from a Compose platform package that has nothing to do with preferences. The same helper is used with preferences in other classes, so the same substitution goes there too, and each file drops the a0_2 import once nothing uses it.

I will put direct calls on the SharedPreferences object in place of the helper. The call I am about to use, getBoolean(key, true), only reads a value and throws it away. Nearby comments say these flags are "written" or "stored". So I still need to check what a0_2.q does and whether a write such as edit().putBoolean(...).apply() is the right replacement. A test should grant each permission and then assert that the stored boolean for that key is true afterwards. It should also confirm that a denial shows the Toast and leaves the preference untouched.